The test for the collapsible details group stops short of what a real screen does. It builds the group's presenter by hand on a plain FragmentActivity with a recording screen. It then only checks that the expanded-state action was passed to that screen. It never checks that the action actually runs, and it never checks the closing direction at all. I want the test to show the group inside a real adaptive screen. It should confirm that opening runs the expanded action, and that closing hides the content again and runs the collapsed action.

Today the test in BindingsGroupsTest reads the model through ModelReader and casts it to AEGroupCollapsibleDetails. It creates the presenter through ElementRegistry.createPresenter with a RecordingScreen and a bare FrameLayout, and it calls onBind itself. After refreshState it only asserts that screen.actions equals a list holding model.expandedScale. So it proves the action is handed over, but not that it does anything. The collapsed direction is untested: there is no collapsedScale in the map, and nothing is checked after the state flips back.

The neighbouring group tests (exposed, payment, square banner) are moving to a helper pattern. They build an AdaptiveActivity and call showElement with the raw map, take the presenter from the second element of the result, and read the effect through copiedText. I'll do the same here so the whole path is covered: model reading, presenter creation, binding, and the action's real effect. I prefer that to keeping the hand-built RecordingScreen path, because recording only catches the hand-off, not an action that never fires. Using the helpers probably means importing showElement and copiedText from the server package as the other tests do. That still needs a check in this file's imports. FrameLayout, ModelReader and the model class import then become unused.

The test gets a collapsedScale of ActionCopyText with payload "CLOSED" next to the existing "OPENED" one. After the first toggle, collapseState is true and the content is VISIBLE, and copiedText should now be "OPENED". Then refreshState flips the state back. After executePendingBindings, the content layout should be GONE and copiedText should be "CLOSED".

The sibling tests advance ShadowSystemClock by 301 ms before a second tap, because taps within 300 ms of each other count as one toggle. Here the second change goes through refreshState rather than a click, so the existing test probably doesn't need that. I'll confirm it does collapse as expected. The child count of 2 in contentLayout stays asserted.